When submitting a cab expense, users whose account has cab exceptional approval enabled are always blocked until they upload the start KM photo, end KM photo, number plate photo and mail approval image. This happens even when the amount they enter is within the allowed limit, yet the error messages say the amount exceeded the upper limit. These four uploads should be required only when the entered cab amount is above the cab upper limit. Separately, clearing the travel bill images when switching travel options should reliably clear the travel bill image list on screen.

Right now the cab validation checks `taDaCabExceptionalApproval == 1` together with whether each picture string (`cabStartKMPicture`, `cabEndKMPicture`, `cabNumberPlatePicture`, `cabMailApprovalPicture`) is empty. The amount plays no part, so any user with the flag set must provide all four images. That contradicts the snackbar text, which says the upload is needed "because your amount is exceeded the upper limit." The fix is to add `enteredAmountDoubleValue > taDaCabUpperLimit` to each of the four conditions. I'm not nesting them under a separate if block. That would change the else-if chain and could skip the checks that come after it, whereas extending each condition keeps the order of the chain as it is. The comparison is strictly greater than, so an amount exactly at the limit needs no images. Both variables are probably computed earlier in this branch, but I need to confirm that they are set before this point and that the limit is in the same units as the amount.

In the travel section, the code that clears `travelTourImageList` calls `imageAdapter.clearItems()`. `imageAdapter` is probably a field shared with other sections, so it may point at a different RecyclerView's adapter, or be null. I'll get the adapter straight from `recyclerViewTravelBillUpload.getAdapter()` and cast it to `ExpensesTourImageAdapter`. I need to check that this RecyclerView always has that adapter attached when the list is non-empty. Otherwise the cast or the call could fail.

Tests should check four things. A cab amount at or below the limit submits without images. An amount above the limit reports each missing image in order. Users without exceptional approval are unaffected. Clearing travel images empties only the travel RecyclerView.